The overflow menu code in AActionBar is hard to read because of its names. The overflow Spinner is held in a local called "yes", and the item-selection callbacks use the placeholder parameter names arg0, arg2 and arg3. A reader has to work out what each one is before following the logic that runs the chosen overflowed button. We want clear, conventional names here, with no change in behaviour, so the overflow handling is easier to maintain and review. Other parts of the app are getting the same kind of naming cleanup.

When the overflow is tapped, the current code builds an ArrayAdapter from overflowItems and creates a Spinner stored in a final local named "yes". If _btn.clickListener is set, it attaches an OnItemSelectedListener. That listener ignores the first selection, which the spinner makes on its own when first laid out, by using a laidOut flag. After that it calls the clickListener of buttons.get(arg2), then blanks the selected TextView so the spinner looks like a button. Finally, overflowLayout.removeAllViews() runs and the spinner is added. The logic is sound. Only the names hide what it does.

I'll rename the local to "spinner". The listener parameters get the names Android's AdapterView.OnItemSelectedListener documents: parent, view, position, id. A full rename is better than adding comments around the odd names, because every use of the spinner and of the index then explains itself. It also matches the renames going on in the related classes, such as onRightActionClick and animate. The inner class reads the spinner from the enclosing scope, so the local must stay final. Every use has to be renamed together: setPrompt, setAdapter, setOnItemSelectedListener, getSelectedView and addView.

This is a pure rename, so behaviour must not change. A test should check three things. The first automatic selection does not fire any button. A later pick at a given position calls exactly that button's clickListener. The selected text is cleared each time. It should also confirm that a second tap leaves only one spinner in overflowLayout.